The itinerary test for a confirmed plan checks the schedule, the hotel and the attraction, but it never checks the day view. We want it covered: switching the schedule to the day view should show all the hours of the day and that day's events in one scrolling list. Without this, a broken day view would go unnoticed.

Right now TravelItineraryTest opens the schedule and clicks the "Grand Palace" row, then asserts on the POI screen's text. Nothing ever switches the schedule's mode. The switch sits in the schedule activity's options menu under R.id.btn_switch, so I can reach it with Robolectric's shadowOf(schedule).clickMenuItem. I'll import Shadows.shadowOf for that. I prefer driving the real menu item over calling a method on the activity directly, because that follows the path a user takes.

First I leave the POI screen with onBackPressed and let the app settle with app.rest(). Only then do I click the switch, since the menu belongs to the schedule activity. Then I assert on the joined texts. They should contain "12 AM / 1 AM / ", which shows the hours start at midnight in order. They should also contain "11 PM / 12 AM / Flight SA 112", which shows the full day's hours through the closing 12 AM, followed by that day's flight. I put the day text in the assertion message so a failure shows what actually rendered. I also update the class doc to mention the day view.